When a screen uses the colored status bar helper, enabling it, disabling it and then enabling it again loses the original status bar color. The second disable cannot restore the color. Every enable/disable cycle should capture and restore the original color, not only the first one.

Right now `originalStatusBarColor` is read once, when the helper is constructed, and `disable()` clears it. That null is what makes a repeated `disable()` do nothing. The catch is that `enable()` never reads the color again, so after one full cycle the field stays null. The next `disable()` then has nothing to restore. `originalDarkMode` does not have this problem, because it is recaptured on every `enable()`.

The fix is to have `enable()` fill the field again when it is null. It reads the current color from `StatusBarHelper` before it applies the new color. I keep the null-coalescing form so that two `enable()` calls in a row do not replace the true original with the color we already applied. The construction-time read stays as it is, and I update the doc comment to match.

A test should run enable, disable, enable, disable and check that the original color comes back each time. It should also check that a double enable followed by one disable still restores the first color.